In one direction mode of the direction view, the title text appears above the direction icon, squeezed between the parent's top and the icon. It should sit directly below the icon instead, so the label reads beneath its picture like the intended layout.

In this case of the switch in DirectionView, the icon's params are set first, and then the title's ConstraintLayout params get topToTop pinned to PARENT_ID, topToBottom left UNSET, and bottomToTop tied to R.id.iv_direction_pic. That chain places the title in the gap between the parent's top and the icon, which is the wrong spot. What I want is the title hanging off the icon's bottom. So topToBottom should point at iv_direction_pic, and both topToTop and bottomToTop should be UNSET. Unsetting them matters: the same params object is probably reused when the orientation changes, and a leftover constraint would pull the title back up or stretch it.

I'm leaving the icon's params and the other cases untouched. The inline comment also needs to describe the new placement. Horizontal constraints on the title presumably stay as they are, though I should confirm they still center it under the icon. A UI test should check that in this mode the title's top edge is at or below the icon's bottom edge. It should also check that switching away from this mode and back still lays the title out correctly.